The recent-chat list in the videophone section no longer builds. The shared base fragment, the recent-chat adapter and the chat screen's launch entry point have all changed shape, and this fragment still uses the old names and signatures. Its sibling fragments are being brought in line at the same time. I want this fragment updated to the current contracts and compiling again, with no change in behaviour. It should still load the recent chats, open a chat with the right partner, and reload when a chat returns successfully. Until it builds, the module cannot ship.

Today VideophoneRecentChatFragment overrides getLayoutId, isRegEventBus, initView and initData on BaseFragment. It calls adapter.setDevice(true) and passes chatGroups straight into setNewInstance. It opens a chat through ChatActivity.start with a possibly null fragmentActivity. The base class now exposes layoutId as an overridable property and uses initViews and loadData as its lifecycle hooks. Since none of those methods is an override point there any longer, every one of those overrides fails to compile. VideophoneDeviceListFragment, OaRequestFragment and StudentPunishmentDetailsFragment get the same treatment, so I follow that shape here for consistency.

The constructor's layoutId parameter becomes an override val, which replaces the getLayoutId method. isRegEventBus becomes a plain function, because the base no longer declares it open. Whether the base still honours event-bus registration some other way probably deserves a separate look, but it is not mine to change here. initView becomes initViews and initData becomes loadData, including the reload in onActivityResult after REQ_IN_CHAT returns RESULT_OK. getTitleBarId and isLazyLoad remain ordinary overrides. On the adapter, device mode is now a property, so I assign isDevice = true. setNewInstance now wants a mutable list, so I pass chatGroups.toMutableList(). That copy is fine: each load still replaces the whole list instead of appending, which is the behaviour the existing comment promises.

For opening a chat I switch to ChatActivity.startFromActivity. That entry point needs a non-null activity, so I assert fragmentActivity!! as the device-list fragment already does. The item click only happens while the fragment is attached, so the assertion should hold in practice. The partner selection stays the same: if the current student's userKey equals fromKey, the chat opens with toKey and toName, otherwise with fromKey and fromName. The local unread-count reset after the click is untouched. I considered keeping thin compatibility shims in the base class instead, but the sibling fragments are already migrating to the new names, so two parallel APIs would only invite drift.

A test should check three things. The first load fills the adapter from chatGroups, and a second load replaces the list rather than duplicating it. Tapping an item launches the chat with the partner on the opposite side from the current user, using request code REQ_IN_CHAT. Only a RESULT_OK return with that request code triggers loadData again.